The share card screen should take its data from the logged-in user in the shape the user model now provides. Today it uses a URL field where it should use the handle, and it reads the asset URL as a property instead of computing it. It also wraps the parsed dominant colour in an extra image-size type. Without these fixes the card shows the wrong values, or the module stops building.

ShareCardViewModel reads the logged user once from the store's state. It fills shareUrl from the nano url, shareTitle from an assetUrl property, and imageSize from the first cover asset's dominant colour, parsed and wrapped in ImageSize. The user model has probably changed. The share value now has to come from the nano handle, and the asset URL comes from getAssetUrl(). The ImageSize wrapper from graphics is no longer wanted here, so imageSize should hold the parseHex() result directly, and the import goes away.

The null chain stays the same. A missing user, missing nano, no cover asset, or no dominant colour all still give null, as the doc comment says. The change in imageSize's type means every caller that reads it as an ImageSize needs a look. The same goes for the call site that builds the share link, since it now gets a handle instead of a full URL. A test should check that each image field comes out null when the user or cover asset is missing, and that imageSize equals the parsed colour when one is present.